There are two bugs in the task list. When I'm signed in with sync on and pull to refresh, a task I just created locally, which hasn't been uploaded yet, gets deleted because it has no remote copy. Separately, a task that is selected can show no checkbox when its row is bound fresh, so the selection isn't visible. Refreshing shouldn't lose local work, and a selected task should always show its checkbox.

In TasksFragment.fetchRemoteTasks, after merging remote tasks, I loop over parent.tasksDB.getAllTasks(). For each task I fetch its document by id, and if the document doesn't exist I call tasksViewModel.delete. That is only correct for tasks that were synced before. A task that hasn't been uploaded has no document yet, so a refresh deletes it. I'll add a check on task.state == 2, which the comments treat as "synced", so the delete only happens for synced tasks. That is the smallest fix that matches the meaning of the data. Skipping the delete loop entirely would stop removals done on other devices from reaching this one. I'll also update the KDoc and the inline comment to say this.

In TasksAdapter, the selected branch sets isChecked but never sets the checkbox's visibility. A freshly created holder can still be INVISIBLE from its layout or from an earlier branch. The fix is to set VISIBLE there too, the same as the unselected branch does.

For tests: first, clear Firestore, sign in, insert a task, fire the SwipeRefreshLayout listener, and check that the task still exists. Second, long-press to start selection, tap the task, then create and bind a new holder at that position and check that the checkbox is VISIBLE.